Our logging calls use single-letter Timber methods like `Timber.a`, `Timber.c` and `Timber.g`. Their level is unclear from the name, and they do not match the usual Timber API. In the flex offer screen and elsewhere, these should become the ordinary, readable level calls: debug, info and error. That way each log lands at a clear, intended level and readers can tell what severity each message carries.

In this fragment, three messages go through `Timber.a`: the progress bar init in `startProgressAnimation`, the "Ignore cancel offer event" branch, and the "closeOfferWithDelay hide progressBarReject" message. The surrounding code treats these as routine traces, so they belong at debug level. I'll switch them to `Timber.d` and keep the same format strings and arguments. Timber's `d` takes a message plus varargs, so the `%s` placeholders still format the same way. Only the logging calls change; the branching in the cancel handler and the close path stays as it is.

I won't do this file alone. The same pattern runs through the offer repository, the web offer view and bridge, localization, the logging interceptor, the vehicle marker view model and the day plan view model. Across all of them I'll apply one mapping consistently: `a` to `d`, `g` to `i`, and `c` to `e`. I'll map each call by its letter alone, not by its message. A null offer or a wrong shift type reads as an error, and "Not in shift" reads as info. Afterwards I'll search the project for any remaining single-letter Timber calls, since more files are probably affected. Any test would best plant a Timber tree and assert the priority each message arrives with.